Callers ask for haptic feedback through several separate type names: FeedbackType, HapticType, HapticKind, HapticFeedbackType and even Tap. One shared set of feedback kinds should cover every caller, including the history card's selection toggle. Then the haptic layer has a single vocabulary and stays consistent.

In this history card content, the entry row builds a full-width bar, computes isSelected as the negation of selected, and picks FeedbackType.Selection as the haptic for the remembered toggle action. Across the module the same concept is spelled differently. The scroll, drink-list and dispatch code use FeedbackType. The action runner and toggle handler use HapticType. The shelf and dismiss code use HapticKind, the swipe updater uses HapticFeedbackType, and the widget source uses Tap. FeedbackHaptics.perform switches on the ordinal, so these parallel enums probably have to agree in order, and that breaks easily.

I want one enum in app.wine.ui holding None, Selection, Tap, ToggleOn, ToggleOff, Confirm and Warning, in that fixed order, and every caller pointed at it. Keeping aliases or mapping between the old types would leave the ordinal coupling in place. Here the only change is the local's type and constant. The remember keys, label and action stay the same. Other call sites, and FeedbackHaptics' own signature, still need a check. A test should pin down that Selection still yields the selection haptic, so the ordinal mapping is unchanged.